The QR decode helper in PassQrTest reads back a code the app itself drew, but the decoder sometimes can't find some of those codes. When that happens, tests fail even though the rendered QR is valid. The helper should read back drawn codes reliably, so failures point to real rendering problems and not to decoder misses.

The helper copies the bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls MultiFormatReader.decode with no hints. With no hints, ZXing runs its full detector, which hunts for finder patterns as if scanning a photo. For some cleanly rendered codes the detector probably misses, so decode throws and the test fails though the bitmap is correct. Our input is never a photo. It is a straight, axis-aligned code we drew, on a plain background.

The fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to treat the image as a pure code and skip full detection. Collections.singletonMap is enough for a single hint, so I need imports for DecodeHintType and Collections. I'll add a short comment saying why the hint is there. Loosening the assertions or retrying the decode would only hide the miss. Changing how the QR is rendered would touch production code for a test-only issue. Existing tests that call this helper should keep asserting the same decoded text. They should now stop failing on drawn codes the detector missed.